The keys used to pull the stored phone and verify status out of the loaded-phone map are repeated as bare, unreadable string literals in the guide screen and in the application class. A typo in any copy would quietly return null or crash on unboxing. The lookups should share one definition owned alongside the code that stores them.

In the guide activity, the map from SystemConfig.getLoadedPhone is read in two places: the initial startup branch, and the CHECK_ERROR retry path, which runs while count is below 2. Both index it with the literals "b6aa132sd1f3" and "djf32j3452fd", casting one value to String and unboxing the other from Integer. SmartApplication repeats the phone key. Nothing ties these literals to whatever writes the map, so keeping them in sync depends on copy-paste. I'll refer to constants LOADED_PHONE and LOADED_VERIFY on SystemConfig, since that class already owns getLoadedPhone and most likely the writer. I'll keep the literal values unchanged so data already stored still resolves. Adding per-class private constants would just move the duplication around.

While touching the retry branch, I'll rename loadedIversify to loadedIverify so it matches the startup branch. The writer side in SystemConfig still needs a look, to make it use the same constants. The Integer unboxing fails if the verify entry is missing; that behavior stays as it is. A test should save a phone and verify value, then confirm both branches read back the same values through the constants.